The Walker fields are misleadingly named, which makes the fight code and tests hard to read. Horizontal position lives in `y` and vertical in `x`. Hit points are called `pace`, and the flag for a beaten walker is `armed`. Anyone reading collision, drawing or damage code has to translate every use in their head. The names should say what the values mean. Behaviour and the tests' expectations should not change.

Right now Walker gets `y` from column * 16 and `x` from row * 16 - 8. The patrol moves `y` left and right, and the per-frame bob of ±4 goes on `x`. Every `collides`, `setClip` and `drawImage` call passes `walkers[j].y, walkers[j].x` in that order to cancel out the swap. `pace` starts at rangeSpan * 5 + 10 and is what the finisher cuts by 40. `armed` marks a walker that has been beaten. In FightTest this means the damage check reads `(walker.pace + 30) % 3` and the loop ends on `walker.armed`, which hides what is being tested.

I'm renaming the fields to their meanings rather than adding comments or accessors. The comments already exist and still leave every call site confusing. So: `x`/`y` swapped to match screen axes, `pace` becomes `hp`, `armed` becomes `defeated`. Every reader has to be updated together: GameScreen's finisher and draw loops, PauseTest, SkillMenuTest and this test. I also need to check the rest of GameScreen for any remaining `.y`/`.x`/`pace`/`armed` uses. The tests keep their assertions unchanged apart from names. FightTest should still pin down the starting hp of 10 for walker 5, the 3-damage steps and hp ≤ 0 on defeat, so that any missed swap shows up as a failure.